When Android restores the app after a configuration change or process death, it re-creates fragments such as AshtavinayakFragment itself. It cannot do that today, because these fragments only have constructors that take arguments, so the restore crashes. Restored screens should come back and work.

AshtavinayakFragment has only one constructor, and it takes an Activity and a SwipeListener and stores them in fields. onCreateView then uses the stored activity. When the system restores a fragment, it re-instantiates it reflectively with a public no-argument constructor. There is none, so instantiation fails. The same pattern appears in HomePageFragment, HelpFragment, AboutUsFragment, EULAFragment, AartiFragment and DailyAartiFragment, so I'll fix them all the same way.

I'll add an empty public constructor. At the start of onCreateView I'll assign activity from getActivity(), so a restored instance has a valid activity without relying on the constructor argument. I'm keeping the two-argument constructor so existing callers don't change.

The remaining gap is that sw stays null after a restore. Any code that calls the swipe listener needs a look, since probably nothing reinstates it. A test should rotate or recreate the activity with each fragment shown and check that the view inflates without crashing.